The boolean that controls writing default values during variable serialization goes by different names: withDefaults on the serializeVariables overrides, serializeDefaults on the serializer helpers. I want one name across all of them so the flag is easy to trace and document from operation to serializer.

AppInfoSerializer.write takes the writer, the ContentAllQuery, the CustomScalarAdapters and a Boolean called serializeDefaults. Its KDoc says it writes appVersion, osVersion and displaySites in that order and that the flag is never read. Other helpers such as MultipleDisplaySitesSerializer, DisplaySitesSerializer and IdSerializer use the same serializeDefaults name. The serializeVariables overrides that call them name the parameter withDefaults. So the value changes name on its way through, and someone reading across files has to check it is the same flag. I'm settling on withDefaultValues because it says more than withDefaults, and I'm applying it everywhere.

This is only a rename. Nothing reads the flag here, so the output order and content stay the same. The KDoc mentions the parameter by name and must change too, or it points at a parameter that no longer exists. Kotlin callers that pass it as a named argument would break, so I still need to search for any. The override names should probably match the interface declaration, which I also need to check. A test only needs to confirm that the written JSON is unchanged.